ContentLambda5 and several sibling lambda classes do not compile against the real Kotlin runtime. They implement Function2 and return Unit, but neither type resolves, and they refer to the Unit singleton by a field name Kotlin does not expose. They should build against the standard kotlin-stdlib types.

ContentLambda5 implements Function2 and imports only java.util.List. Its invoke forwards the captured items, style, offsets, icons, text and label to BodyProgressFactory.X along with the Composer and IntProvider.mixBits(1), then returns Unit.a. From Java, the Kotlin stdlib exposes the singleton as Unit.INSTANCE, not a field named a. Without imports, neither Function2 nor Unit resolves in package unnamed. I will import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The forwarding call to BodyProgressFactory.X and the obj2.getClass() null check stay as they are.

This is one part of a broader sweep. StepSliderOnChange, ActionLambda, ComposeSwitchLambda, PointerInputNode and others need the same imports and Unit.INSTANCE. PairedLaunchCoroutine also switches to kotlin.coroutines.Continuation. I could add a local Unit class with a field a, but that would not match the real Function2 contract callers expect, so importing the stdlib types is the better fix. Any remaining Unit.a reference in unlisted files still needs a look. The test that matters is that the module compiles and that invoke returns the Unit.INSTANCE singleton.